The code that gives back stored death items on respawn guards the list it reads from the player's persisted data with a null check. That check appears never to fire and adds nesting. The handback should read more simply and behave exactly as it does today.

When the player is cloned after death, the handler reads the list under DeathItemStorage.STORED_ITEMS from the persisted tag using func_150295_c with type 10. It removes that key so each list is handed back only once. It then loops over the entries. Each entry becomes an ItemStack, which goes into the new player's inventory, or is dropped with func_71019_a if the inventory is full. The whole loop sits inside an `if (items != null)`. As far as I can tell, this list lookup gives an empty list rather than null when the key is missing or holds another type. I still need to confirm that in the ListNBT lookup before I rely on it. If it holds, the guard is dead code, and an empty list simply runs the loop zero times.

I only drop the guard and pull the loop out one level. The removal of the key before the loop, the add-or-drop fallback and its comment all stay as they are. I don't replace the guard with an isEmpty check, because the loop already handles the empty case. A test should pin down that a player with no stored items respawns without error and gets nothing. It should also show that stored items come back once, and that items which don't fit are dropped.